After a staking upgrade succeeds, the app forgets the validators it upgraded in earlier runs. As a result, those earlier validators' history entries show up again as needing an upgrade. Validators from every successful upgrade run should be remembered, not only the latest batch, so stale prompts stop appearing.

Right now, when onStakedUpgraded gets a true result, it collects the validatorIndex of each entry in upgrades and assigns that list straight to Preferences.persistent.stakingUpgradeValidators. That replaces whatever was stored before. onStakedHistoryLoaded skips entries only when all of their indexes are in the stored list. So if a user upgrades one set of validators and later another set, the first set drops out of the list and its history entries are no longer skipped.

The fix is to append instead of overwrite. I read the current stored list, concatenate this run's indexes, and call distinct so that repeated upgrades don't grow the list with duplicates. The explanatory comment needs updating to match. I should probably check that the preference getter returns an empty list rather than null when nothing is stored, so the concatenation works on first use. A test should run two successful upgrades with different indexes and check that both sets stay stored with no duplicates. It should also check that a failed result leaves the list unchanged.